In the videos list, a fetch that is neither a pull-to-refresh, nor a first load, nor flagged as a load-more, has its results thrown away once the list already exists. Those rows should be appended whenever the fetch returns any, so new videos actually appear.

In onPrePostExecute, a non-null result clears and drops videoArrayAdapter when ptrTriggered or genericLoad is set, then builds a new VideosArrayAdapter if none exists. Otherwise rows are appended only when loadMore is true. So when the adapter already exists and none of the three flags is set, the fetched rows are silently discarded. The comment above even says so. That is the bug: the list depends on one flag being set correctly, and any path that forgets it loses data.

I'd rather not hunt down and fix every caller's flag handling. The decision to append should depend on whether there is anything to add. So the else branch appends whenever result is non-empty, and the comment says rows are appended otherwise. An empty result then leaves the existing rows alone. A refresh or first load still replaces the adapter. A test should check that a non-empty result with all three flags false gets appended to an existing adapter, and that an empty one changes nothing.